The paged response wrapper TableModel is read under different names depending on which callback you look at. The payload string is getJsonData, getRows, getDataJson or getJson, and the page total is getTotalPages. The Gson parse helper is also imported from several different packages under the name ParcelWriter. This makes the claim list handler and its sibling callbacks hard to follow and easy to break whenever the model changes. Every caller should read the wrapper through one consistent set of accessors and parse it through one shared helper, so the claim list paging and empty-state logic stay consistent across screens.

Right now ClaimResponseHandler2 turns modelResponse into a TableModel by calling ParcelWriter.parse from app.json with the activity's Gson. It then reads the payload with getJsonData and checks it twice. A null or zero-length value sets i12 to 0. A non-empty value that is still blank sets i11 to 1 and goes to the empty state. A comment notes that "   " passes the length check but not the blank check. Only real content gets deserialized, through a type token, into the claim list. After that, getPageNumber and getTotalPages decide whether createSampleList() is appended. A null on either side counts as 0, so page 2 of 5 appends, while page 5 of 5 or two nulls do not. That logic appears in four places across the two response branches.

The problem is naming, not behaviour. Other callbacks that read the same ab.TableModel call the same payload getRows, getDataJson or getJson. They import the parse helper as ParcelWriter from hb, app.json or json, or as ResponseParser from parsing. I am settling on a single accessor set for the wrapper: getData for the payload, getPageNumber, and getTotalPage for the total. Parsing goes through hb.GsonHelper. In this file that means swapping the import and both parse calls. Every read of the payload becomes getData, including the one passed straight into gvar8.fromJson. The four page-total reads become getTotalPage.

I could add alias getters to TableModel and leave the callers alone. That would keep every old name alive and keep the confusion, so I prefer renaming at each call site. I am also leaving the odd i12/i11 flag logic and the repeated branches as they are. Restructuring them now would mix a behaviour risk into what should be a pure rename. The description string passed to parse stays byte-for-byte the same, because it is only a label for the null check.

The edge cases all depend on one assumption: that getData returns exactly what getJsonData returned. That means the same serialized field, with null still possible. If so, the null, empty, blank and "null" payload paths behave as before. The "null" payload should still make requireNotNull throw after Gson yields null. The same goes for getTotalPage returning a nullable Integer: the `== null ? 0` guard has to keep working, and it would not if the new getter returned a primitive. I still need to check TableModel's field names and any serialized-name annotations, so the JSON key mapping does not quietly change.

Other places have to follow. TableModel itself needs the unified getters. GsonHelper has to exist in hb with parse, and also parseData and fromJson for the callbacks that use those entry points. ActivitiesCallback, ClaimTrackingCallback and ShowResultRunnable move over in the same way. Any remaining callers of the old getters or ParcelWriter imports need a project-wide search, or the build breaks.

A test should feed this handler TableModel responses whose payload is null, empty, whitespace-only, the literal "null", and a real list. It should check the empty-state call for the first three, the exception for "null", and the filled claims list for the last. For paging, it should cover page 2 of 5, which appends the sample list, page 5 of 5, which does not, and a null page number with a null total, which does not. These cases pin down that the rename changed no behaviour.